The immersive tab bar builds its slot content with a hand-rolled wrapper that lays out its list of item composables. It should use the standard Compose behaviour for combining several composables into one layout content. That way the bar's slots measure and behave like other multi-content layouts, and there is less bespoke code to maintain.

Right now ImmersiveTabBar wraps `items` in a `SlotListContent` built with a byte tag of 7. That object is passed as the body of `composableLambdaInstance(1271844412, true, …)` to make `animatedSlotContent`, which is then measured by the remembered `SlotMeasureLogic` policy. What `SlotListContent` does with tag 7 is unclear. It probably just invokes each item in turn, and Compose's `LayoutKt.combineAsVirtualLayouts` already does that: it turns a list of composables into a single Function2 where each entry becomes its own virtual layout. I plan to swap in that call and leave the composable lambda key and the measure logic alone.

The measure policy now sees one virtual-layout group per item, so I need to check that `SlotMeasureLogic` indexes its measurables the way that helper emits them. An empty `items` list should produce no slots. If nothing else uses `SlotListContent`, its tag-7 branch can go. A test should render the bar with several items and assert that each slot is measured and placed in order.